The logging helper in com.walletconnect is a single object, h2, with one-letter methods (r, k, m, t, C), and the analytics object k60 has a method I0. Call sites like the certification center view model can't be read without opening the helper. Give them descriptive names so the logging and analytics calls explain themselves. Logging behaviour should not change.

h2 writes to logcat under the tag "callaria". Its r, k and C methods log one value at debug, warning and info level. Its m method joins several values with spaces and logs them at debug level, and t does the same at verbose level. In CertificationCenterViewModel, h2.m dumps hasVrAccount and editable just before canProceed is set. k60.I0 only forwards "event", category and action to h2.m. With these names, every call site says nothing about what it does. I'm renaming the existing objects and methods instead of adding wrappers beside them, because a second set of names would leave both in use.

The bodies, the tag and the log levels stay as they are, so the logcat output shouldn't change. The rename has to reach every importer, including the Java callers such as WithdrawalLimit. @JvmStatic keeps those calls static. Other callers probably exist, so I still need a project-wide search for h2 and k60. A build that compiles cleanly is the main check. A unit test could also confirm that debugValues still joins values with single spaces and prints null as "null".